Screens built on the shared base activity have no way to react when a snackbar from showSnackbar appears or goes away. JointTripInfoActivity needs this so it can move its buttons out of the snackbar's way while the message is on screen and return them afterwards.

Right now showSnackbar takes the activity's contentView, returns null if there is none, and otherwise returns the ViewJob from ViewLifecycle.bind without doing anything else. Subclasses get no signal when the message is shown or dismissed. A caller could attach its own callback to the returned job. But every call site would have to remember to do that, and snackbars shown from shared code would be missed. JointTripInfoActivity cares about every snackbar, whoever triggers it.

So I'll attach a ViewJob.Callback inside showSnackbar itself. onShown forwards to an open onMessageShown(true) hook, and onDismissed forwards to an open onMessageHidden hook. Both hooks are empty by default, so every other screen keeps its current behaviour. The null contentView path still returns null and fires no hook. The dismiss event code is not passed on; I don't think the button layout needs it, though I'm inferring that. A test should check that an overriding activity gets onMessageShown(true) when the snackbar appears and onMessageHidden when it is dismissed, whatever the dismissal reason.